The 3D model wrapper in the platform layer is written against types and methods with unclear names like e_2, g_2, a_2, a_2.b_2, i_2, a(...) and b(...). Nobody can tell which graphics, animation or math classes it uses or what each call does, so it is hard to maintain or change. It should read in terms of the real libGDX 3D model, model instance, animation controller and vector classes, with the same behaviour. Code that uses this wrapper should read the same way.

Model3D holds five public fields, among them modelBatch, modelInstance and animationController. It implements a listener interface whose two callbacks, a and b, take an animation descriptor and do nothing. Its static block creates a throwaway vector. playAnimation passes a non-null name, the loop count and itself to animationController.a. A null name goes to the other branch. update calls animationController.a with 0.016666668F, a fixed 1/60 s step that ignores real frame time. None of these names says what it is. The fix is to bind the fields, the implemented interface and the calls to libGDX's g3d Model, ModelInstance, AnimationController and AnimationListener, and to math's Vector3. The callbacks become onEnd and onLoop, and the controller calls become setAnimation and update. I could leave the types as they are and only add comments, but comments would drift and would still not let the compiler check the contracts. The behaviour stays the same, including the empty callbacks, the fixed step and the null-name branch.

Callers have to move with it. Model3DAnimation reaches modelInstance.modelBatch.transform and calls playAnimation and update on the wrapper. Other files that still use the unclear names probably need the same treatment. A test should confirm that playAnimation forwards the name, the loop count and the wrapper as listener to setAnimation. It should also confirm that update passes exactly 0.016666668F, and that the class still satisfies AnimationController.AnimationListener.